The help screen's page navigation is hard to follow because its two buttons are stored in fields named button1 and button2. A reader has to trace them back to the buttonprev and buttonnext layout IDs to learn which one goes back and which goes forward. The fields should carry names that say which direction each button moves, so the visibility logic for the first and last page reads plainly. This belongs with the wider cleanup of unclear names in the adapters and fragments. Behaviour must not change.

In HelpsFragment, InitView looks up R.id.buttonprev into button1 and R.id.buttonnext into button2. Each gets a click listener that lowers or raises pageindex and then refreshes the background image. The visibility method hides button1 when pageindex is 0 and hides button2 when pageindex equals HELP_PAGE_TOTAL. Its comment says that constant is the last page index, not a page count. Nothing about the behaviour is wrong. The trouble is that "1" and "2" carry no meaning, so the first/last checks only make sense after cross-checking the layout IDs.

I'll rename the fields to buttonPrev and buttonNext, which match the IDs they are bound to. I'm keeping the existing R.id names rather than renaming the layout IDs to match. Touching the XML would widen the change and could affect other lookups for no gain. The rename must reach every use: the declaration, the findViewById assignments, the setOnClickListener calls, and all four setVisibility calls. If any reference is missed the file won't compile, so the compiler will catch it. I'm leaving pageindex, HELP_PAGE_TOTAL and the listener bodies exactly as they are.

Since this is purely a rename, there is no new behaviour to test. A useful check is still to confirm the boundary rules hold. On page 0 the previous button should be invisible and the next button visible. On page HELP_PAGE_TOTAL the reverse should hold. On any page in between, both buttons should be visible.